The More screen reports its analytics as screen views. That covers the visit on resume and every tile tap: Chat, Avatar Shop, Discussion, Ranking, Favorites, Help and Settings. A tap on a tile is a user action, not a screen, so reports that count screen views are skewed. The More screen and the profile screen should report these as events and keep the labels they use today. Dashboards can then tell actions apart from real screen views. The tiles must still open the same screens as before.

Today `MoreFragment.onResume` calls `getHostActivity().trackScreen("More")`. Each `@OnClick` handler does the same with its own label just before starting its activity, for example "Chat" before `ChatAct.start` and "Settings" before `SettingAct.start`. The cause is simple: taps go through the screen-view call. The activities those tiles open probably report their own screens as well, which would count one visit twice. The profile fragment has the same pattern in its edit-profile and avatar taps and in its `onResume`, so I change it the same way.

I keep every label string and every navigation call as they are and only switch the host call to `trackEvent`. Dropping the tracking would lose data, and moving it into the destination activities would break the link to the More screen. I still need to check that the host activity has a `trackEvent` that takes a single label. The `onResume` report of "More" also becomes an event. It still fires on every resume, including a return from a tile's activity, so that count means resumes, not unique visits.

`linearRanking` still calls `Session.getProfile().getSurveyor()`, and the comment warns it throws NullPointerException if the profile is null. The event is reported before that point, so a null profile would report the tap and then crash. A test should check three things: each click handler sends its exact label through the event call and never through the screen call, `onResume` sends "More" once per resume, and each tile still starts the same activity.